When the RecyclerView using FlowLayoutManager has top padding, layoutItems picks the wrong rows to lay out near the bottom limit. This happens because rowTop includes the top padding and limitBottom does not. Rows should be judged visible in the same coordinate space the caller uses for limitBottom, so that no extra rows are laid out and no needed rows are missed.

In layoutItems, rowTop is the row's position in content coordinates and probably starts at getPaddingTop(). The method subtracts offset to get the on-screen top. The visibility test compares rowTop directly against limitBottom. Callers pass limitBottom as a content coordinate measured below the top padding, so the two sides are off by the padding. A row can be treated as not visible when it actually starts before the limit, and it then is not laid out when fullyLayout is false. I fix this by subtracting getPaddingTop() from rowTop in that comparison only. The other half of the test, rowTop + height > offset, stays as it is. I also update the javadoc so it states what limitBottom is measured from.

I choose not to change what callers pass, because the callers already measure the limit from below the top padding. Moving the padding into every call site would spread the fix around. With zero padding nothing changes. A good test sets a nonzero top padding and places a row that starts within the padding distance of limitBottom. Before the fix that row is not laid out; after the fix it is. The test should also check that the returned total height does not change.